Several things on the referee scorepad behave wrongly or are missing. A referee's shot clock follows the server value instead of the clock saved in the match setup. Points can still be entered while the match is paused. A pool foul takes two Undo taps to reverse, and undoing an ended turn is reported under the wrong player. The rerack prompt names the finished rack, not the one about to start. The offline banner stays up after the background sync has sent the queue. Comebacks, new high runs and the match finish are not marked as highlights.

Today the poll handler sets both shotClockTotal and the first shotClockRemaining from the server's shot_clock_seconds for everyone. For a referee that ignores the tourSc value saved in Prefs with the match setup. I am splitting on viewerMode: viewers keep following the server, and the referee reads Prefs.load(...).tourSc. coTheCham is the single gate for every scoring action, so adding !s.paused there makes a paused pad refuse points without touching each entry point. The rules test pins this down by calling scorePoint during a pause and expecting pts1 unchanged.

The rack foul currently calls doi to bump the foul count and then switchTurn, which probably pushes a second undo snapshot, so one Undo only takes back half of the foul. I am computing the new foul count and the loss condition first, then doing a single doi that records the foul and, when the foul does not lose the rack, also passes the turn, resets the run and refills the shot clock. After that I send either thangVan or a plain "switch_turn" event. In undo, the slot for a no-point undo comes from st.activeSlot. st probably holds the state after the ended turn, where play has already passed to the opponent, so the event goes out under the wrong player. I am taking truoc.activeSlot instead. A screen test should check that the last event is an undo with slot 1 after one HẾT LƯỢT and one Hoàn tác.

The rack number currently goes up only in confirmRerack, so while rackPendingRerack is set the UI still shows the rack that was just won. I am moving the increment into thangVan and dropping it from confirmRerack, so the counter already names the next rack. The existing nine-ball test should assert rackNo 2 right after the winning ball.

The banner issue: pending only drops when the pad's own outbox succeeds. If SyncWorker flushes the queue instead, the pad never learns. The one-second ticker already runs, so while s.pending > 0 I compare repo.pendingCount() with the stored count, and if it is lower I store it and mark connected. I am not polling when nothing is pending, to keep the loop cheap.

For highlights, danhDau currently hardcodes 10 and 5 seconds and the manual label, and always marks the recorder and shows a toast. I am generalising it. It takes a label, a slot, atSec defaulting to elapsedSec, and an optional atMs. The pre and post seconds come from HighlightTriggers.cfg(trigger), and the recorder mark and toast happen only when atMs is given, since automatic marks should not toast. The triggers are these. A comeback is when a positive score moves a player who started the run behind, and is not already ahead, past the opponent. A high run is when endTurn closes a run larger than both current high runs. A match end fires in complete. The comeback checks need care: cu - currentRun < doiThu and cu <= doiThu stop an already-leading player from firing it again. luuHighlights also calls LocalRecorder.syncClips, and startRecording passes repo.serverSkewMs instead of 0L and syncs existing clips, so clip times line up with the recording.

A rules test should play A 3, B 1, then B up to 5, and expect the triggers high_run, comeback, high_run, match_end with preSec 15, 20, 15, 30 and the right label and athlete. The screen test that deletes the manual mark now has to pick the first 🗑, because the finish adds its own highlight.